Sharing a file from the canvas builds a raw file:// URI. Newer Android versions reject these, so the share fails or the receiving app cannot read the file. Separately, the screen's long-press context menu has no entry for opening the magic buttons, even when some are defined.

When the canvas sends a file through ACTION_SEND, it puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. On recent Android versions, exposing a file:// URI to another app throws an exception or leaves the receiver unable to read it. The fix is to build the URI through a helper, MGlobal.getUriFromFile, which probably wraps a FileProvider. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI without it is useless to the chooser's target. I need to check that the helper exists, that the provider's paths cover the directories files are shared from (the temp directory especially), and that the provider is declared in the manifest. The existing catch stays as it is.

In the context menu, next to "Analisi AD", I add CONTEXT_MENU_OPEN_MAGIC_BUTTONS, but only when magicButtons is non-null and non-empty. The item-selected handler also has to act on that label. Tests should pin down three things. The shared URI has the content scheme. The read-grant flag is set. The menu item appears only when magic buttons exist.